When the house comment screen opens with the reply input already visible (type 1), sending a reply before tapping any row should reply to the original comment. Today the reply needs a row picked first, so replying directly from the shown input does not work as expected.

In this activity, `index` starts at -1 and is meant to be set in `onItemClick`. `comment_Click` posts a reply to the row at `index`, and its doc comment assumes a row was already chosen. When the screen opens with the input shown (type 1), the user can type and press 发送 without tapping anything. `index` is then still -1, which is not a valid row, so the reply has no target. Row 0 is the comment itself, so the natural default target is row 0.

The simplest fix is to start `index` at 0 instead of adding a special check for -1 inside `comment_Click`. A tapped row still overrides the default, so the existing behaviour for picked rows stays the same. I also update the doc comment to describe the fallback. Other code that might compare `index` against -1 still needs a check. A test should open the screen with type 1, send a reply without tapping a row, and confirm the new reply appears as the next row under the comment.